When a row in the custom group edit screen is dragged past several rows in one move, the saved order comes out wrong. Rows get exchanged instead of the dragged row being slid into its new spot. The list should end up in the order the user sees during the drag, so that reordering a group keeps what the user meant.

Today the DragItemTouchHelper callback in CustomGroupEditActivity calls Collections.swap on the list held by viewModel.items, then calls notifyItemMoved. The comment on it assumes moves arrive one step at a time, and a swap is only right under that assumption. notifyItemMoved means the item is taken out and put back at the new place, with the rows in between shifting by one. When fromPos and toPos are more than one apart, a swap exchanges just the two end rows. The data then drifts from what the RecyclerView shows, and the position lookups that share this list drift too. I make the data change match notifyItemMoved by rotating the sublist between the two positions, inclusive: by -1 when moving down and by +1 when moving up. For adjacent positions this is the same as a swap, so the single-step case does not change. Since the list is shared with the adapter, it has to be changed in place and not replaced.

WatchlistEditAdapter has the same swap in each branch of its move handling, so it changes to removeAt followed by add, and its now-unused Collections import goes. One thing to note there: items[end].group is now set on the moved row, which sits at end after the move. The old comments that mention swapping get reworded. A test should drag across two or more rows in both directions and check that the list order equals the order after an equivalent remove and insert.